In HomeActivity, two private setup methods are named as if they register back-press handling. What they actually do is attach scroll/playback listeners to the art and text-to-image fragments. The misleading names make the activity hard to read and maintain. They should be renamed to say what they do, with no change in behaviour.

Right now `setupBackPressHandlers` calls `artFragment.setScrollListener` with a `PlaybackCallbacks` object. `setupTextToImageBackHandler` does the same for `textToImageFragment`. Neither has anything to do with the back button. Someone looking for back-press logic would be sent to the wrong place, and someone looking for the scroll wiring would skip these methods. The fix is a plain rename to `setupArtScrollListener` and `setupTextToImageScrollListener`, so the names match the `setScrollListener` calls inside them.

I'm not merging them into one method or changing the callbacks. The two bodies are separate per fragment, and this is only about naming. Both methods are private. The only call sites I know of are the two in the initialization sequence after `setupNavigation()`, and those get updated while keeping the same order. I should still search the project for other references before committing. There's no new behaviour to test. A build, plus a quick check that scrolling in both fragments still triggers the playback callbacks, is enough.